A fast double tap on the invite plate must never open the invite screen twice. Otherwise one Back press leaves the user on a second copy instead of home. The referral test should guarantee one screen and that Back returns to home.

Today the referral test taps the InvitePlateView once, waits for the invitation_link to be non-empty, asserts that it reads the expected referral URL, and then calls askAgainForInvites. After that it presses Back, waits for the InviteFreeRequestRewardDialog's view to appear, and asserts that its title reads "+10 free requests". Nothing checks what happens when the plate is tapped twice in quick succession. Nothing checks where Back actually lands, so a stacked duplicate invite screen would go unnoticed. The dialog assertion alone does not prove the user is back on home.

I am making the test call performClick twice in a row on the same plate and leaving the link assertion as it is. Right after the Back press, I am asserting that navController.currentDestination is R.id.homeFragment. If the second tap pushed another invite destination, Back would pop only one and that assertion would fail. It fails before the reward dialog check, which keeps the failure easy to read. I still need to look at whether the navigation code already ignores a second click while the first navigation is in flight. If it does not, it needs a guard.